The podcast comments screen sets its title and its comment-field hint from raw integer resource IDs. Nobody can tell which strings these are, and they break silently if resource IDs get renumbered. The screen should point to named string resources instead, the same way the other activities are being cleaned up.

In PodcastsCommentsActivity.onCreate, setTitle gets 2132083376 and commentLayout.setHint gets 2132083373. Both are bare numbers that the build assigns to resources, so nothing ties them to a real string name. If the resource table is regenerated, they can end up pointing at the wrong text, or at nothing at all. I'll import com.mirivik.app.R and use R.string.podcast_comments_title and R.string.podcast_comment_hint. I keep the int-accepting overloads of setTitle and setHint, so their behavior stays the same.

I'm leaving the "Podcasts Comments" literal passed to the progressDialog alone, because it is a plain string and not an ID. I'll check that both names exist in the string resources with the text the old IDs resolved to. That matters because sibling activities like NewRequestActivity and TextTranslatorActivity go through the same conversion. A quick UI check should confirm the title and hint render as before.